The web-match test class builds its own copy of the game's startup. It creates a temp engine log and points the engine at it through a system property. It clears the shell's static components and the Prilanex client with its own reflection helper, launches the activity from the launcher intent, and idles the main looper. The shared game test helper already covers most of this, so the two copies can drift apart. The test should start the game, reset process state, idle, and read the engine's calls the same way the other game tests do, with no change in what it checks.

Right now `startTheGame` does everything by hand. It makes a temp file, sets `tf.engine.log` to its path, and calls a private `reset` helper. That helper uses `java.lang.reflect.Field` to swap `TfActivity.mComponents` for an empty list and set `TfPrilanex.prilanex_` to null. It then gets the launch intent from the application's package manager, builds a `JNIActivity` with Robolectric, runs `TfPrilanex.initialize()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Later, `engine(...)` reads that temp file line by line and keeps lines starting with `TfPrilanex.` or with `also[0]`.

The trouble is that this duplicates the project's `Game` test helper. That helper has `newProcess`, `start`, `idle` and `engine` for exactly this job. When the shell gains another static that outlives a test, or the launch path changes, this class won't follow. I want the test to lean on `Game` so there is one definition of "a fresh process with the game running".

So the setup becomes `Game.newProcess()`, then clearing `prilanex_`, then `Game.start().get()` cast-free into `game`, then `initialize()` and `Game.idle()`. I still need to confirm that `newProcess` really covers what this class did: resetting `mComponents` and preparing a fresh engine log. If it doesn't, the tests could see leftovers from earlier tests. I'm keeping the `prilanex_` reset here because it is specific to this class and probably not something the generic helper knows about. Robolectric's `ReflectionHelpers.setStaticField` does that in one call, so the private `reset` method and the `Field` import go away. I'm not keeping the manual launcher-intent build. `Game.start()` presumably launches the activity the same way, which is worth checking, since the tests may depend on the intent the activity starts with.

`engine(...)` now iterates `Game.engine()` instead of reading a file, and no longer touches instance state, so it can be static. The filter on `TfPrilanex.` and `also[0]` stays the same, including the `also.length > 0` guard. The `engine` field and the `File`, `Files`, `Field`, `RuntimeEnvironment` and `Looper` imports become unused and go. I'm also putting the `Context` import back in alphabetical order. I need to check that `Context`, `Intent` and `Robolectric` are still used elsewhere in the class before leaving those imports in.

The existing tests are the check. Every assertion on `engine(...)` output and on what the game shows should pass unchanged. Running the class more than once, or after other game tests in the same JVM, should show no calls leaking between tests. That is what confirms the reset moved over properly.